The diamonds payment sheet has fallen out of step with the code around it. The shared bottom-sheet base no longer takes the extra numeric constructor argument, and the close hook is named differently there. The payment layout and its view names have changed too, and the option click listener reads the pending purchase listener under another property name. The sheet needs to build against all of these again. Closing it must still cancel a pending acquire, and the Google Pay row must still follow its remote feature flag.

Right now DiamondsPaymentSheet passes R.layout.diamonds_sheet_payment, false and 28 to BaseBottomSheet. It stores the purchase callback in acquireListener and overrides onClose, which cancels that callback and then calls dismissAllowingStateLoss. It attaches PaymentOptionClickListener to the googlePay view with option 2 and edge-pads paymentContainer. Depending on DIAMONDS_G_PLAY_PAYMENT_FLOW, it sets googlePay to GONE or VISIBLE.

The base sheet has probably dropped the third constructor parameter, since ReportCategoryFragment is moving to the one-argument form as well. The close hook to override is now dismissWithListener. PaymentOptionClickListener reads the callback through getOnSelected(), so the Kotlin property has to be called onSelected or the click paths can't reach it. The layout is now fragment_payment_method_chooser, and the old view ids become containerLayout (the Google Pay row) and cardLayout (the padded container).

I am renaming rather than adding shims or aliases. A second property with the old name would leave two sources of truth for the continuation. The behaviour stays the same in every other respect. The close path still cancels before dismissing and still allows state loss. Option 2 still resumes with GoogleBilling, and the feature-flag visibility logic is unchanged. The null check on diamondsCount still throws InvalidParameterException.

Other callers that assign acquireListener, or override onClose on this sheet, probably need a look. A test should check three things:
- closing cancels the pending resumer;
- tapping the Google Pay row resumes with GoogleBilling;
- the row is hidden when the flag is off.